Instance.hashCode folds accessCount in through the helper j_2.a from package m, whose name says nothing about what it does. The accessCount step should be plain arithmetic in the class itself, so Instance no longer depends on that package and a reader can follow the whole hash.

Today hashCode builds an intermediate result from recordId, instanceName, instanceId and version. It then passes accessCount, that result and 31 to j_2.a before mixing in strategy, maintenanceMode, secretKey, encryptEnabled, updateContent and the rest through the q_2 helpers. That is the only use of m.j_2 here, and it forces a reader to look elsewhere to learn how one field enters the hash. I will write the step as (result + accessCount) * 31 and drop the import. I keep the q_2.c and q_2.d calls as they are, because they are used for every other field except recordId, and changing them is a separate task. Other users of j_2 across the project still need a look before anything there goes.

The arithmetic is int and can overflow. That is fine, since it only wraps around. It matters only that hashCode stays consistent with equals, as the comment about keeping both methods in step asks. I will not claim the new numbers match the old ones. A test should check that two equal Instances give the same hash, that calling hashCode twice gives the same value, and that changing only accessCount usually changes the hash.